The handwritten XmlBeans interfaces, including SetRightsResponseDocument and its nested setRightsResponse and rightsChanged types, resolve their SchemaType through handle names that no longer match the generated schema type system s91C5EA086141A337760BA202CC45FDF6. Loading these types fails, and every factory call that depends on the static type field fails with it. The interfaces should bind correctly again to the current compiled schema.

Each interface has a static SchemaType field. It asks XmlBeans.typeSystemForClassLoader for the type system named s91C5EA086141A337760BA202CC45FDF6 and then calls resolveHandle with a name such as "setrightsresponseb8e1doctype". The hex suffix in those handles is tied to the generated schema resources. The system name stays the same, but the handles the compiled resources now expose probably differ. If so, resolution would come back empty and break every parse and newInstance that uses the type. In this file there are three handles to update: the document type, the setRightsResponse element type and the nested RightsChanged element type. I am keeping the class structure and the type-system name as they are and changing only the handle strings.

The same fix has to go into every other interface that resolves against this system: Boundary, ColumnNames, FailureType, JoinOfQueries, the ReportAttribute types, the DataStaging types, OutputFileDocument and the rest. Any one that is missed would keep failing. I would rather copy each handle from the generated index than derive it by hand, because the suffixes are unclear. A test should load every interface's type field, assert it is non-null, and round-trip a small instance through Factory.parse to confirm the binding.